Unpacking a bundled zip asset fails when the archive holds a file in a nested folder that has no directory entry of its own, such as data/maps/sea.txt. The error ends extraction of that archive, so the remaining files never arrive. Also, the input and output streams are left open whenever an IO error occurs. Every file should be extracted into its proper folder, and streams should always be closed.

In decompress, for each non-directory entry I build outFile from szPath + szName, but the directory I make sure exists is new File(szPath), which is the destination root rather than the entry's own folder. This works only when the archive happens to list a directory entry before its files, because that entry goes through outFile.mkdirs(). If a file sits under a folder with no entry of its own, createNewFile throws IOException. The catch block then ends this archive, and every entry after it is skipped. The fix is to create outFile.getParentFile() instead. That covers any depth of nesting, and it still works for files at the top level. I also need to check that szName is usable for getParentFile in the way I expect.

While I'm here, the close calls for the ZipInputStream and the FileOutputStream only run on the success path, so an exception leaks whichever of them is open. I'll use try-with-resources for each of them. The outer catch behaviour stays as it is. The test should pin down that a file in a folder without its own entry in data.zip, data/maps/sea.txt, is extracted with the right content, next to the existing check on data/hello.txt.